The archive screen's click handler is hard to read and maintain. It builds its dialogs and drives the camera through types and methods with one-letter or otherwise unclear names, so it is not obvious which call sets a title, attaches a view, adds a button, switches the torch or takes a picture. The handler should use the same readable dialog and camera API as the code around it. Every dialog, torch toggle and capture should behave exactly as before, so that later changes to this screen do not depend on guessing what each call does.

The handler branches on a mode. Mode 0 shows a "Storage Location" dialog with the path in dark green and a "Close" button. Mode 5 toggles the torch. Mode 6 starts a capture. The save branch offers a "Save Invoice" dialog whose text field is prefilled with "invoice_" plus the date plus ".png". All of these go through opaque names. The dialog builder is `d.k_2`, which calls `g`, `h`, `e`, `f` and `b`. The camera handle is `t.k_2`, and `e().A(...)` on it switches the torch. The capture use case is `t.e0_2`, and `G(...)` on it takes a picture. None of these names says what it does, so anyone reading this class has to look the meaning up each time.

The code around this class already speaks in readable terms. `ResultItemClickListener` imports `ui.DialogBuilder`. `CameraBindTask` stores a `camera.CameraUseCase` in `archive.cameraState` and returns a `camera.CameraHandle`. `SavedListUpdateTask` puts that handle into `archive.cameraControl`. `ScaleGestureListener` zooms through `getControl().setZoomRatio`. `ConsentFormLoadListener` now implements `CameraUseCase.Callback` with `onCaptureSuccess`. I could wrap the old calls in helpers inside this class, but that keeps two vocabularies alive. Moving the class onto the same types is more direct. The calls map one to one: `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `create().show()`, `getControl().enableTorch` and `takePicture`.

The behaviour has to stay exactly as it is. The torch branch flips `flashOn` and swaps the `led`/`ledoff` background only when `cameraControl` is non-null, so the flag, the torch and the icon stay in step. The capture branch still does nothing while `cameraState` is null, and it still passes `a.executor` and a `ConsentFormLoadListener`. The save dialog keeps select-all on focus, `SaveImageDialogListener` on "Save" and `DialogButtonListener(0)` on "Cancel". The catch branch still logs and shows a toast. The declared types of `cameraControl` and `cameraState` on `InvoicesArchive` probably have to change as well, and every other place that uses the old builder or camera names still needs a check.

A test should cover three things. First, the two dialogs keep their titles, views and button labels, and the right listeners stay wired to the buttons. Second, with a null camera control the torch branch leaves `flashOn` and the icon unchanged, and with a non-null control it flips both and calls `enableTorch` with the new value. Third, the capture branch calls `takePicture` only when the use case is set.